The music player misbehaves after an async prepare: the post-prepare callback runs off the main thread, where UI and player-state code does not expect it. Also, unrecognized MediaPlayer errors are swallowed silently, so playback stalls with no error reported. Both should be fixed so listeners stay correct.

Right now the prepare coroutine is launched with a Dispatchers import present. It calls player.prepare(), records info.duration, and then invokes callback(player) on that same coroutine context. That is probably a background dispatcher, so whatever the callback does (starting playback, notifying listeners, touching views) runs on a worker thread. I'll keep prepare() where it is, since it blocks, and hop to Dispatchers.Main with withContext only for the callback. Moving the whole launch to Main would block the UI thread during prepare.

In the error listener, the specific cases already set state and call statusCallback(PlayerEvent.ERROR, currentInfo), but the else branch just returns true. That consumes the error and leaves isPrepared stale. I'll make the else branch clear isPrepared and emit ERROR too, but only when mp == player. A callback from a stale or other MediaPlayer instance then can't reset the current track's state. A test should check that the callback runs on the main looper, and that an unknown error code on the active player yields exactly one ERROR event while a foreign instance yields none.